When a chat is open and the bank sheet has been brought up from the attach menu, pressing back does not close the sheet first. The press should dismiss the bank sheet and leave the user on the same chat. Only a second press should leave the chat and return to the home screen. Right now the back order feels wrong and users lose the chat they were in.

RootActivity.onBackPressed currently calls handleBackPressed() before anything else. The Abol view comes after that, then the photo viewer, then currentFragment. handleBackPressed probably covers both the back-dispatcher callbacks and popping a page opened over the home, so the chat page goes away while the bank sheet is still showing. I'll split that step. First, a new consumeBackPress only asks the callbacks that screens registered on the dispatcher. Then the Abol sheet and the photo viewer get their turn. Only after them do handleBackPressed and the current fragment run.

The fragment back stack's own dispatcher callback has to stay last. To detect that no screen took the press, I'll register a sentinel callback just above it. It is normally disabled. consumeBackPress enables it and dispatches. If the press reaches the sentinel, it disables itself, and the still-enabled flag afterwards means a screen took the press. I'll register it against the fragment host's lifecycle after the fragment manager's callback, so it is probably re-added in the same order at each start.

There is one more thing to fix. A PhotoViewerAbs left over from an earlier test would count as visible and swallow the press, so the test rule should reset it with setViewer(null).

The test should pin down that the first back hides the sheet and leaves the chat in fragment_container. After the second back, a current fragment should remain.